When the server pushes new home-page parameters, the pictorial settings screen keeps showing the carousel interval it loaded earlier. The carousel switch can also show an old stored state. Users then see settings that no longer match what the home screen does, and this lasts until the screen is rebuilt. The settings screen should be able to re-read the server-provided carousel interval and frequency setting, and the stored carousel switch state, whenever the configuration changes, so the screen always matches the current configuration. The view model also needs to compile against the renamed channel-loading and picture-refresh helpers.

PictorialSettingViewModel holds the carousel interval in mutableCarouselInterval. It has no way to re-read that value from the server parameters after they change, so the screen keeps whatever it last held. I want a small routine the screen can call when it learns the configuration changed. That routine launches on viewModelScope and copies SystemParamsV2Manager.guideFrequencySetConfig.value into mutableCarouselInterval. I use viewModelScope rather than a global scope so the work stops when the view model is cleared. I write the value directly instead of adding a second observer, so the existing LiveData stays the one source of truth for the UI. One thing still needs a look: if guideFrequencySetConfig can hold null before the parameters arrive, the null would pass straight into the LiveData and the observers. CarouselViewModel needs the same kind of hook, a suspend call that emits PictorialSettings.isCarouselEnabled() into carouselState, so the switch is re-synced too.

I am also moving the class from BaseViewModel2 to AndroidViewModel. What it uses here is the Application constructor argument and viewModelScope. I still need to check that nothing in the class, or in its callers, depends on something only BaseViewModel2 provided. The channel loader is now getAllCheckedChannelNames, and PictorialRefresher exposes refresh instead of notifyChanged, so both call sites have to follow. The behaviour around them stays as it is. Channels still load on Dispatchers.IO, and a LoadChannelsException still leaves the previous list in place.

Tests should pin down three things. First, after the server value changes, calling the new routine updates mutableCarouselInterval. Second, the debounced notify path still waits notifyDelayMs, zeroes PictorialManager.lastRequestTime, and then calls PictorialRefresher.refresh with "pictures". Third, carouselState reflects the stored switch after a sync.